Opening bob's picture in the chat media test can leave the download unfinished or broken, so the test waits a long while for the file. When the chat list and the image viewer fetch the same picture at once, the download should still finish promptly, so the test can use a short wait.

The test taps bob's image, waits for the image viewer, and then waits up to 30_000 ms for from_bob.jpg to show up in the send-picture directory. The generous timeout probably hides a race in HttpFileDownloadHelper. It always writes into dest plus ".part", so when the chat list's loader and the viewer download the same picture at the same moment, both streams write into one file. The result can be corrupt, or it can be renamed or deleted under the other writer, and the final file appears late or never.

I will give each download its own temporary file through File.createTempFile in dest's parent directory. Keeping it next to dest should keep the later move onto dest a cheap rename within one directory, though I still need to check how that rename is done. Once each download is isolated, the test should pass with the same 10_000 ms it uses for the other waits. A longer timeout would only cover the problem up. The test should pin down that the downloaded file exists in that time even while two loaders race.